The ratings best-offers header binder does not build against the current holder and view binding. It reaches for a context property and a text-view field under names those classes do not expose. It needs to compile again while still showing the same header text and subtitle visibility.

Today `RatingsBestOffersHeaderBinder` reads strings and the star drawable through `holder.c`, and it writes the spanned text and visibility to `holder.binding.vText`. `RatingsBestOffersHeaderBinding` now implements androidx `ViewBinding` and looks up views with `ViewBindings.findChildViewById` using `R.id.vText`. The view it keeps as a field is named `text`, not `vText`, so the binder no longer resolves. The holder probably exposes its context as `context` rather than `c`, which still needs a check against the holder class.

I'll point the binder at `holder.context` and `holder.binding.text`. I won't add a `vText` alias on the binding, because keeping one name per view matches how the sibling binders are being aligned with their own bindings. The behaviour itself stays unchanged: the text is still set with `TextView.BufferType.SPANNABLE` so the star span survives, and it is still shown or hidden by `item.isSubtitleVisible`. A test should confirm that the header text keeps its drawable span and that the view is `VISIBLE` or `GONE` to match the flag.